On the scan validation screen, the object and barcode questions share one panel, and switching between them goes wrong. After the barcode question has been shown, the object question's thumbnail stays hidden, and the reverse happens for the barcode text. The barcode question's "take picture" button also does nothing when tapped. Both questions should show their own content every time, and the button should take the user to the scan screen.

In ScanValidationFragment, each question hides only the view the other question uses. The object question sets barcodeText to GONE, and the barcode question sets thumbnailView to GONE, but neither makes its own view visible again. Once the fragment has shown one question, its view is still GONE when the other question comes up on the same panel. The fix is for each path to set its own view VISIBLE right after hiding the other one. I keep the explicit visibility handling rather than reworking the layout, because both questions go through showLayout with layoutQuestion.

Separately, the negative button's listener is just `{ barcode }`. It evaluates a value and drops it, so the tap does nothing. That button is labelled as the take-picture option, so it should call findNavController().navigate(R.id.navigation_scan). A test should show the barcode question and then the object question, and the reverse, checking which view is visible each time. It should also check that tapping the button navigates to navigation_scan.